The route editing action mode no longer builds. Several things it depends on now go by different names elsewhere in the project. These are the background job that requests a route, the result's success flag, the track's duration field, the edge-to-edge layout switch, and the route database's single-route lookup. The route editor should compile again against those names and behave exactly as before. It should request a route once at least two points exist, pick the chosen alternative, show length, duration, gain and loss, place the spot view correctly, and load a stored route by id.

The callback still uses the old names. When the point list has two or more entries, it launches a coroutine on the main dispatcher with a `BackgroundTask`. It reads `routeResult.success` in two places: when storing the selected alternative in alternatives mode, and when deciding whether to show the error text and toast. It formats `a.track.duration` for the duration field. It picks the spot view's top margin from `UiConfig.EDGE_TO_EDGE_ENABLED`, using dip112 or dip72 plus the padding. It loads the current route with `db.getRouteItem(routeId)`. The related code elsewhere now uses other names, so these references no longer resolve.

The fix is to point each reference at its current name and change nothing else. The task class is now `RouteRequestTask`, and it takes the same four arguments: this callback, the factory, the points, and a trailing null. The result's flag is now `isDefault`. The track field is now `endTime`, and `RouteUiUpdater` already formats `selectedRoute.track.endTime` as the duration, so this file should do the same. The edge-to-edge constant now lives on `EdgeToEdgeHelper`. The database lookup is `getRoute`.

I could add local aliases or wrapper methods that keep the old names working. That would leave two names for the same thing and hide what the code actually reads. A direct rename keeps this file consistent with `RouteUiUpdater` and the view model, which moved to the new names at the same time.

Two names need a check rather than trust. `isDefault` reads like a different concept from "success", so I should confirm in the result type that it is the same flag the old `success` was. If it is, the alternatives-mode branch keeps its meaning: a null or failed result leaves storeData null and shows the error snackbar. The details branch also keeps its meaning: a failed result or an empty alternatives list shows the result's name in the distance field and as a toast. Likewise, `endTime` must still be a duration-like value that `DistanceFormatter.formatDuration` accepts, not an absolute timestamp. Otherwise the duration text would change silently. `getRoute` should still return the same item type that `currentRoute` holds.

The rest stays as it is. With fewer than two points, the overview points are set to null and the views refresh with no request. The out-of-range `selectedAlternative` fallback to the first entry is unchanged. The stored-route path still fetches the points and leaves the overlay untouched when they are empty.

For tests, first the file has to compile. After that, a test should cover each renamed branch: exactly two points starts a request while one point does not; a failed result shows the name in the distance field and hides the details container; a successful result shows the formatted length and duration; an out-of-range selected index uses the first alternative; and loading by route id fills `currentRoute`. A layout check with edge-to-edge on and off should give the two expected top margins. Other callers of these renamed members probably need the same update, and I should search the project for any leftovers.